The melderia analytics factory still promises a ChooseExecutorAnalytics, a type left over from another payment flow. Meanwhile the CaldeVo module's provideAnalytics now builds a DraneZaAnalytics around an EventHandler, and the payment component wants to wire this factory in place of the withProtection one. The factory should supply the DraneZa analytics type, so the graph compiles and the controller gets the right analytics object.

Right now DraneZaAnalyticsFactory implements Factory<ChooseExecutorAnalytics>. Its static provideAnalytics and its get() both return that type, even though they delegate to CaldeVoModule.provideAnalytics with an EventHandler taken from sourceProvider. The module's method is moving to return app.draneZa.analytics.DraneZaAnalytics, built directly from an EventHandler. The component is switching its analyticsProvider to DraneZaAnalyticsFactory.create(module, component.paymentCardProvider) and passing it to CaldeVoControllerFactory. So the declared type has to be DraneZaAnalytics, or neither the delegation nor the controller wiring will type-check. I'm only retyping, not restructuring. The behaviour stays the same: Preconditions still makes a null fail early with a NullPointerException, and get() still pulls a fresh handler each call with nothing cached here, because caching is DoubleCheck's job in the component.

The import of analytics.ChooseExecutorAnalytics goes, and the class javadoc should name the new type. The create signature and the fields don't change. I still need to check that CaldeVoControllerFactory now expects Provider<DraneZaAnalytics>. A test should confirm that get() returns a non-null DraneZaAnalytics, and that a null from the module raises a NullPointerException.